The network DTOs for next-best-action packages (NbaInfo and its nested NbaPackage) still depend on the in-house app.json annotation library, while the rest of the DTO package is moving to Moshi's generated adapters. This file needs to follow. Its properties should also be exposed as plain JVM fields, matching its sibling DTOs. Parsing behaviour must not change. An absent contractStatus still becomes ACTIVE, and an explicit null is still rejected. An absent activationLimitReached still reads as false. The "activated" and "available" keys still map to their lists. Without this, the old library cannot be dropped.

Right now NbaInfo and NbaPackage use @GenerateAdapter and @JsonName from app.json. They import ContractStatus from a separate contract package. JSON keys map to Kotlin properties by name: "activated" goes to activatedPackages and "available" to availablePackages. Two properties have defaults, contractStatus = ContractStatus.ACTIVE and activationLimitReached = false. The KDoc states the contract: an absent key takes the default, and an explicit null for the non-null contractStatus is rejected. Moshi's Kotlin codegen behaves the same way for constructor defaults and non-null parameters, so the move should keep that contract as long as names and defaults stay as they are.

I'll swap the annotations for @JsonClass(generateAdapter = true) and @Json(name = ...), keeping every name string. I'll put @JvmField on each constructor property, as TariffsData, UserProfile and the request DTOs are doing. The Parcelize classes in BenefitsResponse use @field:JvmField, but these classes aren't Parcelable, so plain @JvmField is enough. The contract.ContractStatus import goes away. BenefitsResponse uses ContractStatus with no import, so it probably lives in this dto package now, but I should confirm it resolves there.

@JvmField removes the getters, so any Java caller that reads getActivatedPackages() or similar needs a look. Code using the old library's generated adapter names, or registering them, probably has to change too. The build also needs the Moshi codegen processor for this module.

A test should pin down several things. It should parse JSON with "activated" and "available" and check both lists. With contractStatus absent, it should get ACTIVE. With "contractStatus": null, it should expect a JsonDataException. With activationLimitReached absent on a package, it should get false. A package with all other fields null should still parse.